Two problems need fixing in the webview script replacement code. Sending a request with no form parameters fails outright. Separately, the fetched HTML comes back with most of its lines run together, because only the locale-script line keeps its line break. The HTML should keep its original line structure, and an empty parameter set should be handled cleanly.

When the form body is built, each encoded key/value pair is appended with a trailing "&", and afterwards the last character is deleted unconditionally. If the map is empty, the builder has length zero, so deleteCharAt(-1) throws and the request is never sent. I only trim when the length is greater than zero. I prefer that to restructuring the loop with a first-element flag because it is the smallest change and leaves the non-empty path exactly as it is.

While reading the HTML response, the line that contains "en_US.js" is rewritten to "zh_CN.js" and appended with "\r\n". Every other line is appended bare, though. Since readLine strips terminators, unrelated lines fuse together, which can break inline scripts that rely on newlines or on "//" comments. I give the else branch the same "\r\n". A test should check that an empty map no longer throws, and that multi-line HTML keeps its line breaks while the locale swap still happens.